The sign-in approval test calls the dashboard's 2FA helper directly, so it never checks that a push carried into the launcher survives the real start. It should open the approval screen through the older start's own sign-in request. To do that, the returning-user start helper needs to accept a launcher intent carrying push extras.

Today launchWizard in OlderStartFlowTest saves the product-selected flag and calls AppStart.launch(), which starts the launcher with a plain intent. It then polls with AppStart.follow until a WizardActivity appears, because the launcher routes only after the config loads on a background thread. A caller has no way to hand in its own intent, so a push's extras such as PUSHID and pingidsdk cannot ride along. I want to keep the existing no-argument form for current callers and have it delegate to a new overload. That form passes the usual MAIN/LAUNCHER intent.

The overload can't use AppStart.launch, since that builds its own intent. Instead it calls AppStart.giveDeviceAnId() itself, builds LauncherActivity with the given intent through Robolectric, and follows from there. That mirrors what SignInApprovalTest did by hand. The polling loop and its 60-second limit stay the same. SignInApprovalTest then launches the wizard with the push, ticks the terms checkbox, and taps agree. It also needs the router and cloud rules, and MeshWizardStartTest.serveInternetCheck has to become public. The test should pin that AuthenticationActivity is the next started activity.